The container crashes with a null pointer when it is torn down or its timers are cancelled before a close button exists. Its pixel-to-dp conversion is also wrong on screens whose density is not a multiple of 160, such as 240 dpi or anything below 160. Both should behave correctly.

Two problems need fixing in the container.

First, `destroy()` calls `closeButton.release()` unconditionally. The cancel path only checks `layout != null` before calling `closeButton.cancelScheduled()`. If teardown or cancellation happens before the close button is created, both calls throw. I'll guard each call on `closeButton != null`, which matches how `contentView` is already checked further down in `destroy()`.

Second, the conversion computes `px / (initialDensity / 160)` with integer arithmetic, so the divisor is truncated. At 240 dpi it becomes 1 and px comes back unchanged. Below 160 dpi it becomes 0, the catch swallows the ArithmeticException, and px is again returned unchanged. Dividing by `initialDensity / 160f` and casting the result back to int gives 200 for 300 px at 240 dpi and 100 at 480 dpi. One side effect: a density of 0 no longer throws, because float division gives infinity or NaN. I still need to check whether `initialDensity` can ever be 0.

Tests should cover:
- `destroy()` and cancellation with no close button, both completing without an exception.
- The conversion at 480, 240 and 120 dpi, with a non-multiple case that shows the truncation of the final int cast.